Purchase prompts, exit dialogs, toasts and Umeng events get their context from MainActivity through a generically named accessor. It is unclear whether that context is the running Activity, which UI-launching calls probably need. Every such caller should clearly get the current Activity.

Right now every caller uses MainActivity.getContext(). That includes each PayActivity.buy path in ClothesShopScreen, PropsScreen, GameStage, PayHandler and the various listeners. It also covers the UMGameAgent.onEvent calls, Toast.makeText in ToastHandler, PaymentManager.exit in MenuStage, and UmengImpl.update. Several of these start payment screens or dialogs, which probably need an Activity rather than some other Context. The accessor's name doesn't say which one it returns, so mistakes stay hidden. I could change what getContext() returns in place. That keeps the ambiguous name, though, and could quietly affect callers I haven't thought about.

So I'm moving callers to an accessor whose name says it returns the Activity context. Doing it as a rename means the compiler points me at every remaining call site in the files not yet updated. The surrounding logic stays as it is, including PayHandler having no case for codes 16 to 20 and the VerConfig branching. The accessor can still return null before the Activity is created or after it is destroyed, and I need to check how callers handle that. Tests should check that each purchase path, the toast, and the CMGC and Skymobi exit flows receive the live Activity instance.